The location callback interface names its methods as commands or as the wrong events. The provider calls `onLocationUpdated` when the client connects, `disconnect` when the connection is suspended, `connect` when the timeout fires, `onLocationFailed` when the connection fails, `onLocationStopped` when the request fails, and `setPendingIntent` when the settings need a resolution from the user. Anyone who implements or reads these callbacks is misled about when they run. Each callback should be named for the event that triggers it, and the interface documentation should describe that event. Behaviour must not change.

In the provider, each Google API client callback forwards to the listener, but the names do not match the events. `onConnected` calls `listener.onLocationUpdated()`, yet no location has arrived at that point. The implementer only checks logging and sets `locationRequested = true` there. `onConnectionSuspended` calls `disconnect()`, `onConnectionFailed` calls `onLocationFailed()`, and the timer's timeout path calls `connect()`. That last one actually reports a location-not-available error. The settings result handler calls `onLocationStopped()` for the security-exception branch, for case 6 when there is no resolution, and for the default branch. When a resolution exists it calls `setPendingIntent(...)`. The names read as imperatives the listener should carry out, not as notifications.

I will rename the methods one-to-one in the `LocationCallbacks` interface, in this provider, and in the implementing class: `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationRequestFailed`, `onResolutionRequired` and `onLocationTimeout`. I will rewrite the javadoc of each method to describe the event. I considered merging the three `onLocationStopped` call sites with `onConnectionFailed`, since both report the same error. I am keeping them separate because they are different failures, and an implementer may want to treat them differently later. The method bodies stay as they are.

This is a rename only, so the compiler catches any implementer I miss. I still need to search the project for other implementations of `LocationCallbacks` or direct calls to the old names. The method that updates the current location keeps its name. A test should check that each provider path calls the matching callback. The cases to cover are connected, suspended, failed, the timeout after `cancelTimer`, status 6 with and without a resolution, the default status, and the security exception.